On the main screen's swipeable pages, swiping past the first or last page does nothing, because the left and right gesture callbacks are empty. The host screen needs to be told when the user swipes off either end, so it can move on to a neighbouring view. The fragment should also receive band firmware version updates while it is connected to the band service.

The pull-refresh listener that MainFragment passes to the pager adapter has empty onRightGesture and onLeftGesture methods, so edge swipes are dropped. I forward them to the fragment's onPageChangeListener, but only at the edges. A right gesture fires onRightMost only when currentPageIndex equals mAdapter.getCount() - 1, and a left gesture fires onLeftMost only when currentPageIndex is 0. Gating on the index keeps normal in-pager swipes from also moving the host. Both calls are null-checked because the host may never set a listener. I should confirm that currentPageIndex is updated on every page change. I should also look at what happens when the adapter holds one page: then both edge conditions are true together.

For the version callback I register mBandVersionCallBack through setOnVersionListener in both places the fragment wires up bandServiceBinder. One is the service-connection path and the other is the path where the binder is already available. I clear it with null in onDestroy, next to the existing getDevicePower(null), so the service holds no callback into a destroyed fragment.

The adapter's pull-down parameter is now named isConnect instead of isFromTouch. That rename doesn't affect these callbacks, but it is worth checking that the fragment's handler reads it that way. Tests should cover the edge gestures at the first, middle and last index, and check that the version listener is cleared on destroy.